The purchase-details navigation no longer lines up with how the product screens expose the entered amount and rewards percentage, and it probably does not build as a result. It should use the same amount and rewards access as the rest of the purchase flow and keep its current navigation behaviour.

Right now the navigator reads `rewardsPercentage` and `enteredAmount` as plain properties. It uses them to compute the rewards earned with `AmountFormats.percentOf` and to format the purchase amount for `EGiftPurchaseModel`. The purchase product fragment now calls `getRewardsPercentage()` and `getEnteredAmount()`, so the shared base probably exposes these as functions rather than properties. That would leave the navigator's references unresolved. I could add properties back to the base class, but the purchase product fragment has already moved to the calls, so I will follow it and keep one way of reading these values. Both the rewards calculation and the formatted purchase amount must read the same entered amount, otherwise the two figures could drift apart.

The `setPopUpTo` call passes `inclusive` as a named argument. If the builder is a Java method, Kotlin rejects named arguments for it. Passing `false` by position keeps the same meaning: pop back to `fragment_egift_purchase_product` and leave that fragment on the stack. A test should check that the model carries both values formatted with "###,##0.00", that rewards are the stated percentage of the entered amount, and that going back lands on the product screen.